Several helpers in this ContentProvider still use raw collection types. The lists that collect valid switch and package names are raw, and so are the lists and iterators that parse, deduplicate and group DualApp and DualSwitch records. They also take raw List parameters. This causes unchecked-type warnings and forces explicit casts on every element read. Nothing stops a wrong element type from reaching these lists. I want these collections properly typed so the compiler checks element types and the casts go away. Runtime behaviour must stay exactly the same.

Today the four query helpers each split a comma-separated parameter, create a raw ArrayList, and add an entry only when isValidSwitchName or isValidPkgName accepts it. They then copy the entries into a String array one by one, with a (String) cast on every get(i). The result handlers handleBindDeviceInitDualSwitchResult, handleBindDeviceInitDualAppResult, handleUpdateDualAppResult and handleUpdateDualSwitchResult take a raw List. Each walks it with a raw Iterator and casts every next() to DualSwitch or DualApp before grouping into a Map keyed by device id or device vaid. The map is already declared with generics. parseDualApps and parseDualSwitches are already declared to return List<DualApp> and List<DualSwitch>. Inside, though, they build raw parsedList and distinctList and cast again during deduplication.

The cause is simply the missing type parameters. The surrounding signatures already know the element types, so the raw types add nothing but unchecked warnings and casts. Those casts would fail at runtime rather than at compile time if a wrong type ever got in. The fix is to give every one of these lists and iterators its concrete type argument, use the diamond on construction, and drop the casts.

I could rewrite the copy loops as toArray(new String[0]) or the iterator loops as for-each. That would also be cleaner. But it widens the change beyond typing, and I want this to be a pure type-safety pass that can be reviewed at a glance. So the loops, the pre-sized String arrays and the explicit Iterator stay as they are, and only their declared types change. The same goes for the capacity hints. parsedList keeps values.length. distinctList in parseDualApps keeps parsedList.size(). The one in parseDualSwitches stays with the default constructor.

Behaviour should not move. Generic types are erased, so the produced arrays, the equals-based contains check used for deduplication, the grouping through computeIfAbsent, and the null returns on invalid device ids all remain identical. Empty entries from split still go through the validity check exactly as before. The unspecified HashMap ordering across devices is unchanged too.

The main thing to confirm is the callers of the four handle*Result methods. Their parameters become List<DualSwitch> or List<DualApp>. Anything passing a raw or differently typed list would now fail to compile or need attention. The callers probably pass the results of parseDualSwitches and parseDualApps, which already return those exact types, but I should check every call site, including any lambda or callback that forwards the list. The helper methods createAppListForKey, createAppListForUpdate and createSwitchListForUpdate must already return compatible lists, since the typed map depends on them. The switch counterpart used by the bind path, whose name I should check, must as well.

For tests, I want existing behaviour pinned down rather than new behaviour. A query with a mix of valid names, invalid names and empty segments should pass only the valid names, in input order, to queryDualSwitchesByNames and the other query methods. Bulk parsing with duplicate and null ContentValues should yield a deduplicated list that keeps first-occurrence order. A successful result with switches across two devices should save one group per device with names joined by commas in list order. A false result should leave storage untouched. A clean compile with no unchecked warnings in this class is the other check.